SuspendWorker.create picks which worker to build from the kind field through a chain of separate if checks, with each constructor call crammed onto one long line. It is hard to read and to extend when kinds are added. I want the dispatch clearer and easier to maintain, with no change in behaviour.

Today create copies fourth into a local and then checks kind twice in a row. For kind 2 it returns a SuspendWorker built from an AuthViewModel, two Strings and an AnalyticsSource. For kind 5 it builds one from a CredentialsViewModel, two Strings and FormErrors. Each passes completion and its own kind. Any other kind falls through to the generic path that casts second to SignupRequest. Nothing here is broken. The problem is that two independent ifs hide the fact that this is one dispatch on a single value, and the long one-line calls bury the cast types.

I will read kind once into a local, as fourth already is, and turn the ifs into a single when with a branch for 2 and one for 5. I will split the constructor arguments one per line. I am not adding an else branch that returns, because the fall-through to the SignupRequest path has to stay exactly as it is. The casts stay nullable, so a null field still passes through unchanged. A test should call create for kinds 2 and 5 and check the kind and typed fields of the returned worker. It should also check that any other kind still reaches the generic construction.